Several Robolectric tests each plant a signed-in user by writing the same token JSON into the "UserBaseInfo" preferences under "toke_id". This duplication makes the suite brittle. If the storage key or token shape changes, every copy has to be found and edited. Tests should share one way of being signed in.

Right now each test's @Before signIn, or the test body itself, reaches through RuntimeEnvironment.getApplication() into getSharedPreferences("UserBaseInfo", Context.MODE_PRIVATE). It puts the same string, {"user_id":"1001","api_token":"sample-token"}, under the misspelled-looking key "toke_id" and commits. That same line appears in ApplyCashActivityTest, the bank card, cash, password, personal fragment and basic info tests, and LogoutActivityTest. I'll move it into one helper, SignedIn.token(), in the com.renreria.ylg package. It returns the application Context, because LogoutActivityTest keeps using that context afterwards. The other callers can ignore the return value.

I'm keeping the key name exactly as it is, since it probably mirrors what the app itself reads. Renaming it would break sign-in detection. Folding this into StandInTest doesn't fit, because LogoutActivityTest runs under RobolectricTestRunner without extending it. Once the call sites change, the Context import becomes unused in every file except LogoutActivityTest and can go. Where a test also primes server responses, like ApplyCashActivityTest's bankcard stub, that stays alongside the call. The existing tests passing unchanged is the check that the helper writes the same state.